The sample coupon fixtures used by our discount previews still build `DiscountItem` with the old parameter names: `description`, `code`, `expiresAt`, `link`, `color`, `isExpired`, `countdownText` and the rest. Those names no longer match the model, so every preview that relies on the fixtures breaks. Please bring all the sample coupons in line with the current `DiscountItem` fields and keep each fixture's meaning, such as online-only, offline-only, no code or expired. The coupon details previews also need ready-made sample coupons and sample customer numbers for the online and offline cases, so those screens can be rendered without building data inline.

This file defines a set of top-level `DiscountItem` fixtures: `defaultCoupon`, the no-expiration-date-no-hint, online-only, offline-only and no-code variants, a Black Week coupon, an inactive coupon, a one-hour-left coupon and two individual coupons. They pass the old field names. The ones the model has renamed are `description`, `detailsCTALabel`, `code`, `expiresAt`, `link`, `linkName`, `backgroundImage`, `imagePosition`, `color`, `visibility`, `conditions` and `type`. The dropped ones are `isExpired` and `countdownText`. The model now expects `subTitle`, `cta`, `offlineCode`, `expirationDate`, `targetLink`, `onlineCode`, `imageURLs`, `labelAlignment`, `backgroundColor`, `displayedOn`, `conditionsHTML` and `couponType`. Because each fixture uses named arguments, none of them compiles any more.

Most of the renames map one to one. The two code fields need care. The old `code` is the code shown for in-store use, so it becomes `offlineCode`. The old `linkName` always carried the code to type in online, so it becomes `onlineCode`. I check each fixture against its name after the mapping. The online-only coupon must end up with `offlineCode` null and `onlineCode` set, and the offline-only one the reverse. If I got the mapping backwards, both previews would quietly show the wrong channel.

I drop `isExpired` and `countdownText` rather than look for replacements, since the model no longer takes them. Expiry and any countdown are probably derived from `expirationDate` now. That matters for `inactiveCoupon`. It used to say `isExpired = false` while its date lies one hour in the past, which contradicted its own name. With the flag gone, its past `expirationDate` is what should make it show as inactive. The same goes for `oneHourLeftCoupon`, which depends only on its date being one hour ahead. Both dates come from `LocalDateTime.now()`, so they stay relative to when the preview renders.

Values stay as they are: titles, colours, `DiscountType.WELCOME` on the individual coupons, the image URLs, the HTML condition strings and the alignments. Only the parameter names change. I considered rewriting the fixtures around a small builder with defaults, but a straight rename keeps each sample readable on its own and keeps the work mechanical.

The coupon details screen and the bottom sheet now take a customer number alongside the item. I add a small grouped set of preview samples: a Black Week coupon, a coupon with a CTA, a coupon without a loyalty code, and two customer numbers, "2828 2828 2626" for online and "444556677" for offline. These point at the existing fixtures instead of copying them. Elsewhere, `CouponCard` and the discount center screen previews switch to these fixtures instead of inline items built on the old model, and they call the card with `discountItem` and `onDetailsClick`. Any other preview still using the old names probably needs a look too.

For verification, the main check is that the module compiles and each preview renders. A small unit test could pin down the channel semantics. It would assert that the online-only fixture has a null `offlineCode` and a non-null `onlineCode`, that the offline-only fixture is the reverse, and that the no-code fixture has both null. It could also check that `inactiveCoupon` has an `expirationDate` before now, so the inactive preview keeps representing an expired coupon.